Two things go wrong when the native game buys items through the Google Play store manager. When a purchase fails, the game is told a transaction failed but never which product, so it cannot clear the right pending state or show a matching message. When a batch of purchases is consumed successfully, those purchases are never handed on for processing, so the player can pay and receive nothing. Failures should name the product, and every consumed purchase should reach the game.

In the purchase-failed path, the runnable posted to the GL thread calls transactionFailed with a hard-coded null product ID, and the comment admits it. The SKU being bought is already in mCurrentPurchaseSku. I copy it into a final local before posting, not read the field inside run(), because a later purchase could probably overwrite the field before the GL thread runs. This applies to every failure, including response 7, where the report comes after a re-query starts. In the batch-consumption callback, a result that fails with response 6 stays queued for a retry, and other errors drop the purchase from mConsumptionQueue. A successful result, though, has no branch at all. I add an else that calls beginPurchaseProcessing with that purchase, so consumption leads straight into processing.

The retry at the end passes mConsumptionQueue itself to consumePurchases. Entries from other consumptions still in flight share that queue, and the retry callback removes items from it again. I pass a fresh ArrayList copy so the batch being consumed and the queue being changed are no longer one object. beginPurchaseProcessing's handling of refused transactions still needs a look to confirm it queues them for flushQueuedPurchases. Tests should pin down that an unpaid purchase reports transactionFailed with the SKU and the mapped reason, and that a paid purchase is consumed and reaches processTransaction exactly once. A refused purchase should stay queued until it is flushed, and an already-owned item should be reported, then consumed and handed on.